The radio-group field no longer builds against the current design state API. Primary font, error colour, accent colour, secondary font and corner radius are now read through calls instead of plain properties. The radio-group field still reads the primary font the old way for its error text, required mark and title. The sibling field views are being brought in line at the same time. After the update, the radio-group field should compile and look exactly as before: the same pixel-sized primary font and wrapped typeface on those three texts. It should also refer to the pages component the same way the other fields do.

Right now, after inflating, the radio-group field casts `pagesComponent` to `ScreenComponent2` and pulls its app and network modules from it. It takes `design` from the campaign side. It then styles three views: `errorText`, `requiredMark` and `fieldTitle`. Each gets the header colour or the field value, a text size of `design.primaryFont.sizeSpec.value.pxValue` in `COMPLEX_UNIT_PX`, and a typeface from `design.primaryFont.wrapTypeface(...)`. The design type now exposes the primary font as a function, so each of those six property reads breaks. The other fields are switching the same way for `secondaryFont()`, `errorColor()`, `accentColor()` and `cornerRadius()`.

I could add a property shim on the design type so old call sites keep working. But every other field view is moving to the call form, and two spellings of the same accessor would drift. So I'll call `primaryFont()` at each site and keep the pixel unit, so the size isn't scaled twice. The calls return the same kind of object as before, and the `sizeSpec` and `wrapTypeface` usage is unchanged. If `primaryFont()` does real work per call, caching it in a local would be tidier, but I'll match how the siblings do it.

The `headerColor` reads stay property access here. `controlColor` and `borderColor` are also still properties in the option holder. I still need to check this file for any other design members that became calls, because the option holder is already switching to `accentColor()` and `cornerRadius()`.

For the cast, I'll import `ScreenComponent2` under the name `PagesComponentImpl`, the way the text and smiles fields do. The cast itself doesn't change: any other `Marker` still fails with a ClassCastException.

A test should check three things for all three texts. The text size equals the primary font's `pxValue` in pixels. The typeface is the wrapped one. The required mark only becomes visible when `required` is true.